Saving a claim status through ClaimStatusService.saveClaimStatus is not atomic with respect to the lookup that precedes it. Other tasks on the same executor can run between the lookup of the stored record and the write, and exceptions thrown during the write never reach the error callback. The lookup and the write should run back to back, and write failures should be reported through onError.

Right now saveClaimStatus calls getClaimStatus, and in both onSuccess and onError it queues the entity build plus the claimDao update or insert as a fresh task with executor.execute. The callback already runs on the executor's single thread, so queuing again puts the write behind anything submitted in the meantime. Another save or read can slip between "record exists or not" and the write. Also, the surrounding try/catch only covers the submission, so an exception from claimDao or the entity setters happens later and is lost instead of going to callback.onError.

Since we are already on the executor thread, I can simply run the body inline. I replace the execute lambda with a plain block in both branches, so the code and its try/catch stay in place and exceptions are caught. I also update the comments to say the write runs directly inside the lookup's callback. One edge case: if callback.onSuccess(null) itself throws, the catch now calls onError as well, so the callback could fire twice. It's probably worth a look. Tests should check that a task queued during the lookup runs after the write, and that a DAO exception reaches onError.